When a test (or any caller) waits for one of our background tasks with get() and then runs the main looper, onPostExecute is sometimes not there yet, so the callback silently never runs and results look missing. Once get() returns, the task's onPostExecute should already be queued on the main looper, reliably. Cancelled tasks must still get onCancelled, and an exception from doInBackground must still surface on the main thread.

Today the FutureTask's done() posts a single runnable to the main looper. That runnable checks isCancelled, otherwise calls future.get() and hands the value to onPostExecute, or rethrows a doInBackground failure as a RuntimeException. The catch is ordering: FutureTask sets its outcome and wakes threads blocked in get() before calling done(). A thread that waits in get() and then drains the main looper can therefore race ahead of the post, and nothing is queued when it looks.

I see no way to make done() itself run earlier, so the success path has to leave it. I post onPostExecute from inside the Callable, right after doInBackground returns and before the value is returned, which is before get() can unblock. The posted runnable checks isCancelled() when it runs and skips onPostExecute if so; that covers a cancel that lands after the post. done() then only handles the other outcomes: if the task is cancelled it posts onCancelled, and otherwise it calls get() on the finished task. That returns at once on success, where nothing more is posted, and throws ExecutionException on failure, in which case I post a runnable that throws the RuntimeException with the original cause on the main thread. An InterruptedException there should not occur, but if it does I restore the interrupt flag rather than throw.

A test should pin down that after get() returns, one pass of the main looper runs onPostExecute with the result, that a task cancelled while running gets onCancelled and no onPostExecute, and that a doInBackground exception comes out on the main looper.